When the recovered-items screen is asked to scroll to a given item, it just jumps 500 pixels down from wherever it is, so the wanted item may never come into view. It should bring the requested item into view. The shared recovered-data registration should also be released when the screen is destroyed.

Today scrollToPosition(int index) in RecoveredFragment ignores index and calls mRecyclerView.scrollBy(0, 500). That moves the list a fixed 500 pixels from the current offset, regardless of where the target row is. If the row is above the viewport, or further than 500 pixels below, it never shows. The fix is to call mRecyclerView.scrollToPosition(index) and let the layout manager bring that row into view. The activity has the same fixed-offset scroll, so I'll fix it the same way there. I keep the existing null check on mRecyclerView.

The fragment implements the ShareRecoveredData listener interface, but nothing here removes it from the singleton. The singleton could then keep calling into a destroyed fragment. I'll override onDestroy, call super, and then call ShareRecoveredData.getInstance().removeListener with getActivity().getLocalClassName(). That key probably has to match whatever key the listener is registered under, so I still need to check the registration side. getActivity() can be null by the time onDestroy runs, which needs a look.

A test should check that scrolling to an index outside the viewport, in either direction, makes that row visible. It should also check that the listener is gone after the fragment is destroyed.